The AndroidView wrapper accepts an update callback but never runs it. It always passes the no-op update to AndroidViewWithCallbacks, so callers who supply update logic see nothing happen. The wrapper should forward the caller's update callback and keep only the release callback as a no-op. Its change tracking must notice when the update callback changes, so that recomposition does not wrongly skip.

Right now AndroidView marks the update slot as static by OR-ing 0x180 into the dirty flags, without ever checking `update`. It then calls AndroidViewWithCallbacks with `noOp` in both the update and release positions. The update parameter only survives for the restart path when the group is skipped. That is the bug: the argument is accepted and ignored. Forwarding `update` means it has to take part in change detection like factory and modifier do. So when the caller has not already supplied bits under 0x180, I'll compute them with `composerImpl.changedInstance(update)`, giving 256 or 128. That keeps the existing shouldExecute check with mask 0x93 against 146 meaningful for all three slots. I'll also assign `update` to `function13` in the execute branch.

The callee's flag word needs remapping too. Factory (`dirty1 & 14`) and modifier (`dirty1 & 0x70`) stay where they are. The update bits move from the caller's 0x180 slot into the callee's third slot with `dirty1 << 3 & 0x1C00`. The release slot is now the constant no-op, so it gets the static marker 0x6000 instead of the shifted bits it takes today. This replaces `0xC00 | dirty1 << 6 & 57344`. I'll also update the doc comment. A test should check that a supplied update lambda is actually invoked, and that swapping it for a different instance forces re-execution rather than a skip.